The view-state proxy classes for the prematch screens, including the tablet prematch view and the region, league and multiselect views, refer to their base class, command type and strategies through unclear single-letter names such as com.a.a.b.a_2, b, a.a and a.b. Nobody can tell at a glance what these classes extend, what their fields hold, or which strategy a command uses. The proxies should be written against the real MVP view-state API with readable names. Behaviour must stay exactly as it is: the same call order, the same tags, and the same strategy for each command.

Right now TabletPrematchView$$State extends com.a.a.b.a_2 and every method works with two inherited fields, a and b. Each method builds a command and calls this.a.a(command). If this.b is not null and not empty, it loops over this.b, calls the same method on each view, and then calls a.b(command). The nested command classes extend b and pass a tag string and a strategy class to super. Four of them pass com.a.a.b.a.c, and showErrorMessage passes com.a.a.b.a.e. The loading-indicator and empty-stub commands use the project's own AddToEndSingleByTagStrategy and OneExecutionByTagStrategy, and those already have readable names.

The names carry no meaning, and the file's own comments have to explain what each call is for. In the MVP view-state library, the base class is MvpViewState and the command base is ViewCommand. The command queue field is mViewCommands, with beforeApply and afterApply, and the attached views are held in mViews. The two untagged strategies are OneExecutionStateStrategy and SkipStrategy. Pointing each reference at these real types makes the proxy readable and keeps it in step with the library's API.

I want a purely mechanical, one-to-one rename. The hand-off to a.a becomes beforeApply, the hand-off to a.b becomes afterApply, field b becomes mViews, and c and e become OneExecutionStateStrategy and SkipStrategy. I won't restructure the methods. The existing null-or-empty guard stays as it is: with no views attached, only beforeApply runs and afterApply is skipped. I also won't switch to early returns here, even though the regions and leagues proxies use that form, because both forms behave the same and changing shape only adds noise. For the strategy arguments I'll use fully qualified names in this file and change only the command-base import to ViewCommand. Fully qualified names make the OneExecution and Skip distinction obvious right where each command is defined.

The mapping has to be exact. FetchCommand, ShowNetworkErrorCommand, ShowUnexpectedErrorCommand and UpdateVideoFilterStateCommand all currently pass c, so they must get OneExecutionStateStrategy. ShowErrorMessageCommand is the single case that passes e, so it must get SkipStrategy. Mixing these up would change replay behaviour without any visible error: error messages would start being replayed, or fetch results would be dropped. The tag strings ("fetch", "showNetworkError" and so on) stay unchanged. So does the shared "SportEventFilterView" tag on the show and hide empty-stub commands. The comment on ShowErrorMessageCommand needs to describe the strategies by their new names.

The same substitution has to happen in every sibling proxy, such as RegionsView$$State, LeaguesView$$State and MultiselectLeagueTabletView$$State, along with any other $$State classes that still use the old names. The project also needs to depend on the real MVP view-state library in place of whatever provides com.a.a.b today, which still needs a look in the build setup. The custom by-tag strategies are probably written against the strategy interface under its old name, so they will need the same rename.

A test should attach a mock view and call each method once. It should check that the view receives the call, and that beforeApply runs before afterApply on the command queue. A second case, with no views attached, should check that only beforeApply is recorded. The test should also check each command's tag and strategy class, in particular that ShowErrorMessageCommand uses SkipStrategy while fetch and the error commands use OneExecutionStateStrategy. Finally, when a view attaches later, the replay should match what these strategies promise.